Every activity and fragment in the app still casts the result of each view lookup by id to its concrete widget type, such as ImageView, Button, TextView, LinearLayout or RelativeLayout. The casts add a lot of clutter. The badge chooser alone repeats one for each of its twenty crest lookups. Android lint also flags them as redundant against the current SDK. Please clean these redundant casts out of the badge chooser and the other screens so that the view-binding code is shorter and the warnings go away. Runtime behaviour must stay exactly the same.

Right now, when the badge chooser starts, onCreate sets the layout and looks up choosebadgelayout, casting it to RelativeLayout. It then fills a twenty-slot ImageView array with the crests from FC Barcelona through Boca Juniors, and every one of those lookups carries an explicit ImageView cast. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target expects, so these casts do nothing except add noise and lint warnings. The same pattern appears across the project: the XP level-up screen, settings, the store fragments, the coins fragment and the main menu.

My approach is to drop the cast wherever the result goes straight into a typed field, a local or an array slot. Type inference then gives the same static type as before. I'm not switching to view binding or adding a helper. That would be a much bigger change to the layouts and build setup than this cleanup deserves, and it would not leave the code visibly as it is. At runtime nothing changes. The cast the compiler inserts at the call site still throws a ClassCastException on a type mismatch, just as the explicit cast did. A missing id still yields null, which the existing code already handles or fails on in the same way as before.

Edge cases show up where the cast only existed to reach a method on the result, such as the setOnClickListener calls in the main menu's buyCoins helper and on the settings hamburger button. With no assignment target to infer from, the return type falls back to View. setOnClickListener is defined on View, so removing those casts still compiles. In the main menu file this leaves the Button import unused, so it should go. I need to check each file for imports that go dead in the same way, keeping in mind that the badge chooser still declares fields typed as ImageView and RelativeLayout. One more point: the comment above the badge array says the array size and loop bound must change together with the crest list. That coupling stays, and I'll leave the comment as it is.

This relies on compileSdkVersion being 26 or higher. Given that lint is flagging the casts, it probably already is, but I'll confirm in the build configuration before committing. The indentation in the badge chooser mixes tabs and spaces on some lines. I'll keep each line's existing indentation so the change stays limited to the casts.

Testing is mostly a matter of compilation plus a smoke check. The project must build with no new errors, and the redundant-cast lint warnings should disappear. Opening the badge chooser, settings, XP level-up and store screens should show the same widgets wired to the same listeners, with no ClassCastException.